The restart-flag handling in the recommend feed list parses the stored "restartFlag" preference through an opaque helper, `j.a`, whose name tells a reader nothing. Readers have to guess what it does. The call should use the descriptively named number utility so the parsing intent is clear, with behaviour unchanged.

Before building the request, the feed list reads "restartFlag" from GlobalPrefs. If the value is non-empty, it converts it with `j.a(restartFlag, -1)`. A result of -1 together with the literal "true" also counts as a restart. A restart clears the read-id list and deletes the cached type 1 feeds. The only problem is readability: `j.a` is an unclear name, and the comment above it repeats it. I am switching the import to `com.tencent.bible.utils.NumberUtils` and calling `NumberUtils.parseInt(restartFlag, -1)`, and the comment will name that method too.

The key check is that `parseInt` really returns the default for non-numeric input such as "true". Otherwise the fallback branch breaks. I still need to confirm that against the helper and any other callers of `j`. Other files are switching to named `BattleDisplayUtils` methods in the same pass, so I will also check that they compile.

A test should cover four inputs: "1" and "true" both trigger a restart, while "0" and "abc" do not.